The profile video flow loses the member's place when returning to the video screen. Back from the upload screen, the video info should be asked for again so the processing status can be tracked. Closing the player without uploading should offer a retake from the same source: the camera again after a recording, or the file picker again after a pick. While recording, the shutter stays unusable until the end, even though the rule only asks for at least 30 seconds. Members should be able to stop from 30 seconds on.

Today the result callback for kind 14 only checks for RESULT_OK and then calls startVideoFetchIfAllowed on the host. It ignores the returned Intent entirely, so it treats an upload result and a cancelled preview the same way. Returning from the player without an upload sends the member back to the video screen with nothing to retake. I'll read the result data. When it carries requireFetchVideoInfo, I call viewModel.fetchVideoInfo so the processing status gets polled. When actionRequestCode is 403, the preview came from the camera, so I relaunch ProfileVideoCameraActivity through cameraLauncher. When it is 402, it came from the file picker, so I call openFilePicker. A null Intent or an unknown code does nothing. Routing on these extras keeps each decision with the screen that knows where the clip came from, and saves the video screen from tracking that itself. This probably needs the player and upload screens to set these extras, which I still need to confirm.

The recording timer already updates the label and progress bar every tick and stops the recording at MAX_RECORDING_MS. I'll add a check there: once elapsed reaches 30000 ms and isRecordEnabled is false, I call setButtonsEnabled(true) so the shutter can stop the recording. The isRecordEnabled guard keeps this from running again on every later tick.

Tests should drive the Rx computation scheduler and the main looper together. They should check that the shutter is disabled before 30 s and enabled after it. They should also check that the upload result triggers a video-info fetch, and that closing the player reopens the camera or the picker according to the code.